On a pie chart, a long press that starts outside the pie never highlights a slice, even when the finger then drags onto one. The highlight should appear on the first slice the finger reaches, so the gesture is less fussy about where it begins.

In execute, arcShape is cast from shape, and the method returns at once whenever shape is null. The UPDATE branch compares selectedShape.getData() with arcShape.getData(), which assumes BEGIN already set selectedShape. When BEGIN fires off the pie, shape is null there, nothing is selected, and later UPDATEs with no slice under the finger also return early. Once the finger does reach a slice, UPDATE dereferences selectedShape while it is still null.

I'll narrow the early return so it fires only when shape and selectedShape are both null. UPDATE then handles a null selectedShape by taking the current arcShape as the first selection. It also sets pieChart from chart, because BEGIN never ran its selection path and probably never set it. When a slice is already selected and the finger moves off the pie, arcShape is null, so UPDATE must check arcShape before comparing data. The reference comparison stays the same, so one highlight call per slice change holds. A test should start a long press off the pie, drag onto a slice and expect one highlight. It should also drag off the pie after a selection and expect no crash.